The seller refund detail screen, and several other seller screens, toggle views by passing bare 0 and 8 to setVisibility. Readers have to remember or look up that these mean visible and gone, and some places carry comments explaining the numbers. This makes the code harder to review and easy to get wrong, for example by typing a value that means something else. I want every such call in these screens to name the visibility state directly. The screens must behave exactly as they do now. Comments that only decode the numbers are no longer needed.

In SellerRefundDetailFragment every visibility switch passes a raw int. The no-background tip text is shown with 0 in states 10, the appeal state and 80, and hidden with 8 otherwise. The appeal result block is shown for 60 and 70 and hidden with 8 otherwise. The appeal info and picture layouts, the buyer real-name row, the operate buttons (state 10 only), the content scroll and the blank view in showNetError and the btn_blank_op click path, and each product row's seprator_top all work the same way. One spot has a comment saying "8 is View.GONE", which shows the numbers already need explaining.

The cause is simply that the calls use literals instead of the framework constants. Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes no behaviour. The risk is in reading and editing the code: 4 is View.INVISIBLE, and a wrong literal would compile silently. Using the named constants makes each call say what it means and lets a reviewer catch a wrong state at a glance.

I considered a small helper such as a show/hide method taking a boolean. Several branches here are exactly if/else pairs, so it would fit. But the calls are spread across fragments and package-private callback classes that reach into fragment fields, and a helper would add an indirection for very little gain. The plain constants are the smallest change that removes the problem, and they keep each call site recognisable to anyone who knows Android. The explanatory comment about 8 goes away. I keep the sentence saying the row's top separator is hidden because it still describes intent.

This file already works with View, for example the per-row view it calls findViewById on, so I expect android.view.View is already imported. I still need to confirm that before compiling. Other classes have the same habit and are fixed together. SellerRefundDetailRetryListener mirrors the btn_blank_op case, and the comments say the two must stay in sync, so both get the constants. ShopDetailFragment, UnshelveCallback, LoadGoodsCallback and OrderDetailFragment get the same treatment, and the ones missing the import gain it. Their comments that only decode 0 and 8 are dropped. I should search the rest of the project for remaining setVisibility calls with numeric arguments so this does not stay half done.

There are few edge cases because the values are identical. I have to map each literal correctly: every 0 becomes VISIBLE and every 8 becomes GONE. No call currently uses 4, so INVISIBLE should not appear anywhere. I should not reorder calls or merge branches while touching them. For example, in state 70 appealResultLine2Name is hidden while its value text is still set, and that stays exactly as it is. The state checks and the date parsing around the tip text stay untouched.

Since behaviour must not move, a test should pin the visibility outcomes per refund state. For state 10, the operate layout and tip text should be VISIBLE. For 60, the appeal result layout and both hide layouts should be VISIBLE. For 70, the result layout should be VISIBLE and the two hide layouts GONE. For states other than 50 through 80, the appeal info layout should be GONE. showNetError should hide the content and buttons and show the blank view, and a retry should reverse that. A real name present or absent should toggle its row. Beyond that, a clean build is the main check.